The composable lambdas in the login-success flow, including the placeholder content lambda, refer to the Compose runtime through short package-and-letter names such as i0.j_2 and i0.l_2. That makes them hard to read, search and check against the rest of the UI code. I want these classes to use the real Compose runtime types for the composer and its helper calls, with their behaviour unchanged, so the screen code can be maintained like ordinary Compose code.

Right now PlaceholderContentLambda takes its first argument as a j_2, casts obj to j_2 in invoke, and calls the static helpers O, Z and Y on l_2 around the call to LoginSuccessAppBar. Going by their use, j_2 is the composer: it has j() and G() and is passed down as the composer argument. l_2 holds the trace hooks, where O() checks whether tracing is on, Z starts a trace section with the key -671647208 and the source label, and Y ends it. The names say nothing, and the same pair shows up in StartButtonLambda, LoginSuccessContent and the SettingsActionItem lambdas. So I am mapping j_2 to androidx.compose.runtime.Composer and l_2 to ComposerKt throughout, not wrapping or aliasing them in each file.

I keep the method names O, Z, Y, j and G as they are, because only the type references are in scope. Renaming the methods would mean making sure the target classes really expose those names, and that is a separate step. The skip test (i & 11) != 2 || !composer.j(), the trace key and label, and the LoginSuccessAppBar(null, composer, 0, 1) call stay identical, so the recomposition flags and the default modifier behave the same. The cast in invoke has to change together with render's signature, or the call to render would not compile. The comment there needs the new type name too. Other files that still import i0.j_2 or i0.l_2 probably need the same edit, and a compile of the whole module should confirm that none remain. A test should check that invoke with a Composer and a change mask runs the body and returns Unit.INSTANCE.